The dialog for the "norme no" dynamic field styles its title, its description and its positive button label through opaque single-letter members such as `c` and `d` on the typography provider, and through an equally opaque `FontWeight.G`. Nobody can tell which heading level or weight is meant. These references should use the named typography styles and font weights, with the dialog looking the same as before.

Today `showNormeNoDialog` builds its text styles from `UiDefaults.freshStateProvider.current.c` for the title and `.d` for the description and the positive button label. It copies them with the dialog or CTA colour, centre alignment, a fixed 11sp size on the button, and a weight given as `FontWeight.G`. The letter names say nothing about intent. Other composables use the same letters across the codebase: `d` for heading-level text in `SettingsItem` and `TitleButton`, `a` and `f` elsewhere. The same pattern appears in `FontWeight.K`/`H`/`F`, `TextDecoration.c` and `FontFamily.C`, and it probably all needs one consistent mapping.

I'm following the ordering the rest of the code already implies: `a` through `f` map to `h1` through `h6`, so `c` becomes `h3` and `d` becomes `h4`. The button weight becomes `FontWeight.Bold`. The explicit `FontWeight(700)` on the title already means bold, so it stays as it is. I'm not redesigning any sizes. The goal is a rename that gives the same rendered result. I still need to confirm that the letter-to-name mapping for `FontWeight` members really gives Bold here, because other files use K or F for bold. A screenshot test of the dialog with a title, with a description and with no description would pin down that nothing shifts visually.